The profile caching code keeps the profile from `profileRef.element` in a local named `it`. That name says nothing about what the value is, and it makes the rId-clearing condition and the name and email writes harder to read and review. The local should have a name that says it is a profile, and nothing about what gets stored should change.

Right now the block reads `profileRef.element` into a local called `it`, checks it for null, and then uses it in two places. The first is the condition that clears the stored "rId" when the stored email and the stored first name are both non-empty and both differ from the profile. The second is the unconditional writes of "firstName", "lastName" and "emailId", which happen even when the profile values are null. The generic name hides that this is a ProfileData and makes the four-part condition slow to check. The same cleanup is going on in the messaging, search and booking code, where parameters named `it` become `context`, `profile`, `json` and `storedData`.

I'll rename the local to `profile` and leave every comparison, key and call order as it is. The null check, the `editor.apply()` outside the block, and the handling of null values all stay the same. Because nothing changes in behaviour, no new test is needed. Any existing tests for rId clearing and the name and email overwrites should still pass unchanged.